Our HTTP layer refers to the networking library through short, meaningless names. The custom string request class extends something called `t`, takes listeners typed `p.b_2<String>` and `p.a_2`, and declares `com.a.a.a_2` on `getBody` and `getHeaders`. Nobody can tell from this what the class builds on or what it throws. Similar names appear in the request manager, the QR scanner and the gateway discovery code. These references should use the library's real, documented type names so the code can be read and maintained. What requests send and receive must not change.

The custom request class is a string request with three optional extras: header parameters, a post body and a body content type. Its three constructors pass method, url, listener and error listener, or just url and the two listeners, to the parent. `getBody` returns the post body's bytes when one is set and otherwise falls back to the parent. `getHeaders` returns the header map when one is set and otherwise falls back to the parent. That constructor shape and those two overrides match Volley's `StringRequest`, with `Response.Listener`, `Response.ErrorListener` and `AuthFailureError`. The request manager's error handling probably maps the same way, with `RequestQueue`, `VolleyError` and `TimeoutError`.

So this is a rename only. I switch the imports to `com.android.volley` and `com.android.volley.toolbox`, change the parent class and the constructor parameter types, and update the `throws` clauses. The overridden signatures must still match the parent exactly. I also update the Javadoc `{@link}` and `@see` references so they point at `StringRequest`.

I leave the method bodies alone so the behavior stays the same. The existing comments note two things: `getBytes` uses the platform default charset whatever the declared content type says, and the caller's header map is returned as is. Both are worth a separate look, but mixing a behavior fix into a rename would make the change harder to review.

The same renaming has to happen in the callers and sibling files:
- the request manager's queue setup and listeners
- the QR fragment, which uses zxing's `Result` and `getText`
- `NSDManager`, which uses jmdns `ServiceInfo` with `getName` and `getHostAddresses`, and commons-lang `StringUtils.isBlank`

Each of these needs checking that the old short method names map to the right real methods. Build files probably need the real library dependencies as well.

Tests should pin down the unchanged behavior:
- each constructor reaches the parent with the same arguments
- `getBody` returns the post body's bytes when set and the parent's body when null
- `getHeaders` returns the supplied map when set and the parent's headers when null